SearchCraftApi's cookie helpers call unclear single-letter methods on the cookie persistor and rely on a cookie helper whose name does not say which cookies it holds. They should use clearly named, consistent calls so that saving, removing and attaching cookies to config requests is readable and keeps working.

Right now saveCookies calls SharedPrefsCookiePersistor's a(cookies) and removeCookies calls b(cookies). Neither name tells a reader which one saves and which one deletes. The comment says saved cookies have to land in the same store that buildCookieHeader reads. buildCookieHeader then appends the extra cookies from CookieHelper.INSTANCE.getCookies(). The cookie helper is being renamed to BaiduCookieHelper, and its callers need updating: the voice search callback, SSClearActivity, and this file. The networking code nearby is also moving to the real OkHttp and FileDownloader method names. So I switch to the persistor's saveAll and removeAll and point buildCookieHeader at BaiduCookieHelper.

I'm keeping the persistor instance that is built fresh from AppContext on each call. That way behaviour stays the same and only the names change. The null check on extraCookies stays as it is. I still need to check that saveAll and removeAll really exist on the persistor I compile against, and that every other CookieHelper reference gets updated. A test should pin down one thing: cookies saved through saveCookies show up in buildCookieHeader's output, and after removeCookies they are gone.